In the Eiken results lists, a row whose star level is outside 1 to 3 can show stars that belong to another row. This affects both the practice (train) stars and the test stars. When a row is recycled, its star images are left over from whatever it displayed before. A level outside that range should instead show three grey stars, so every row reflects its own data.

In EikenResListAdapter's bind logic, the train block runs when trained == 1 and switches on training_star_level. The test block switches on the test level, and the visibility of the test stars is tied to examined == 1. Each branch for levels 1, 2 and 3 sets all three drawables, with levels 1 and 2 mixing orange or blue "on" stars with grey "off" ones and level 3 setting all three "on". No branch handles any other value, so those ImageViews keep the drawable from the last item the recycled holder showed. The existing comment already admits this. The stars are visible but stale, which is a classic RecyclerView reuse bug.

The fix that matches how each branch already works is an else branch in both `when` blocks that sets all three stars to bus_icon_star_grey_off. I could reset the images to grey before the `when` and let the branches overwrite them. That would mean extra writes on every bind and a change in shape from the neighbouring code. The else branch keeps the "each case sets all three" pattern, and I'll update the comment to match. Rows where trained or examined is not 1 do not enter these blocks, so they are untouched. EikenTokyoResListAdapter has the same flaw for star_level, so it gets the same else branches. A test should bind a holder at level 3 and then rebind it with level 0 or 4. It should then assert that all three stars in each group show the grey drawable.